In the group detail quantity dialog, the reduce button lets the count drop to 1 even when the item has a minimum purchase quantity above 1. The count should never go below that minimum, and never below 1, so users cannot select an amount they are not allowed to buy.

Right now the reduce listener on tvNumReduce uses a floor fixed at finalMin = 0. Any computed value at or below finalMin is refused with a toast, and the old value is kept. So the lowest count anyone can reach is 1. The dialog already has a `min` value, which is probably the item's buymin, but the decrement logic ignores it. That is the cause: the floor is hard-coded instead of derived from `min`.

I want to keep the existing "at or below finalMin" comparison and only change what finalMin is. I set it to Math.max(min - 1, 0). With min of 3, the value 2 is refused, so 3 is the lowest. When min is 0, 1, or negative, finalMin becomes 0 and the old floor of 1 holds, so a bad or missing buymin cannot allow zero. I should also check that the starting value in tvCurNum is at least `min`; otherwise the count could begin below the floor.

A test should cover these cases. With min = 3, reducing from 3 shows the toast and stays at 3, and reducing from 4 gives 3. With min = 0, reducing from 1 stays at 1.